Two problems in how soft chips are loaded and set up. A saved chip file that stops partway can crash loading instead of leaving that chip empty. The FUEL chip is also not treated as a conditional (search) chip, even though REMAIN and HP are. Both should behave consistently with the other chips.

The OkeSoftChip load path catches IOException and NumberFormatException and empties the chip, setting chipid to "" and clearing param, code, the arrows and bcondchip. If the reader returns null because the file ends early, the code that uses the line probably throws a NullPointerException. Neither catch handles that, so it escapes. The simplest fix is to handle NullPointerException in the same multi-catch as NumberFormatException, so the existing cleanup runs. I prefer that over adding null checks after every readLine, and it matches the DungeonFloor reader, which gets the same treatment. I'll update the comment to mention a file that ends early.

Separately, set_id for "FUEL" sets param and code but never sets bcondchip. Its neighbours REMAIN and HP are conditional, so FUEL needs bcondchip = true, and the comment listing the search chips should include FUEL. The test should check two things. A FORWARD chip loaded from a stream containing only "3,0" ends up as nullchip(). After set_id("FUEL"), is_condchip() returns true.